On Unix, the drive and root helpers in FileUtils fail because no file is ever a "drive" there. getRoot and doesRootExists never reach "/", and isDrive is false for it. The common root worked out from a list of absolute paths also comes back relative, because the leading "/" is lost. These helpers should treat "/" as a root and return absolute common roots, so deployment works on Unix as it does on Windows.

Today everything goes through fsv.isDrive. That is true only for Windows-style drives, so on Unix "/" never qualifies. doesRootExists walks up the parents until getParentFile returns null, then returns false even when the path sits under an existing "/". getRoot's first check fails in the same way, and its later handling probably needs a look too. I will have isDrive also accept fsv.isFileSystemRoot and route getRoot and doesRootExists through isDrive, so every caller agrees on one definition. On Windows the drive check still answers first, so those results should not change. The javadoc needs to say that a file-system root also counts.

findCommonRoot tokenizes each directory, and the tokens drop the leading separator. Joining them with File.separator then gives "tmp/x/" instead of "/tmp/x/". Rather than rework getTokenizedDir, I seed the buffer with a separator when the first entry's absolute path starts with File.separator. A Windows absolute path starts with a drive letter, so it gets no prefix and stays as before.

Tests should pin down three things. getRoot of a temp file must be a drive per isDrive. doesRootExists must be true for a not-yet-created path under a temp dir. The common root of two files in sibling subdirectories must equal the temp dir's absolute file.